Confirming a beauty reset today leaves the user's saved beauty and face-shape slider values in place. Those stale values can come back on the next launch. After a confirmed reset, the saved adjustments should be cleared, so the camera shows the chosen preset and not the old tweaks.

In BeautyResetDialog, tapping save builds a Message, then switches on beautyTag to apply a preset through the Queen param classes, posts to the handler and dismisses. Nothing in that path touches the persisted per-item settings. The slider values are probably stored under keys that begin with KEY_BEAUTIFY_PROCESS, one per item or sub-item. Because those keys survive the reset, reloading them probably restores the old values over the preset. I want to drop every stored beauty and face-shape value at once. I do that with SettingUtil.deleteKeysWithPrefix("KEY_BEAUTIFY_PROCESS") at the top of the save handler, before the switch.

The exact key names come from item and sub-item ids. A prefix delete therefore covers keys I can't list without duplicating the id tables. I still need to check that no unrelated setting shares that prefix. The delete runs before the switch, so it happens even when a null beautyTag throws. A test should set a beautify slider so that a value gets saved, then confirm the reset. It should check that no key with that prefix is left, and that the slider shows the preset value and not the earlier one.